The parsed-envelope check in SignedXMLEnvelope reuses the DETACHED signature-type constant as a status value. That makes the state easy to misread and ties it to an unrelated value. Please give "envelope parsed" its own meaning. addSigner must keep rejecting unparsed envelopes.

Right now the status field starts at -1. It is set to SignedXMLEnvelope.DETACHED only after parseNodeList has handled every signature. addSigner then tests status!=SignedXMLEnvelope.DETACHED and throws CapiException 50040, "No parsed enveloped", if it does not match. DETACHED describes a kind of signature, not a lifecycle state, so using it here is misleading. If status is ever compared against or set to DETACHED somewhere else for its real meaning, the two uses could clash. That still needs a look.

I will use a dedicated state constant, ST_PARSED, both where parsing finishes and in addSigner's guard. I will also update the comment so it names the new state. ST_PARSED must differ from -1, or an unparsed envelope would pass the check. I also need to check for other reads of status that expect DETACHED. A test should confirm two things. Calling addSigner before parsing throws 50040. After a successful parse, addSigner gets past the status check and reaches the later checks, such as the counter-signature rejection.